When the server answers 200 but leaves out fields the app reads, the app still reports success. A client login whose answer lacks the address does not run the refusal path. A nutritional-test sync whose answer lacks "new_questions" runs success, and it also empties the stored question table, so the user loses the questions they had. Both cases should run the error callback and never success. A failed sync should leave the stored questions as they were. Tests against a local server should cover this so it cannot come back.

In NutritionalTestServer, parseJSON catches every exception, logs it, and returns normally. The caller cannot tell a broken answer from a good one, so success runs. updateQuestions and updateAges also open their DAO and call deleteAll before reading "new_questions" or "new_ages". A missing key therefore throws only after the table is already empty. The code's own comments say this. I expect the login side has the same swallow-and-log shape around reading the address, but I still need to check its parseJSON to be sure.

For the sync, I rethrow from the catch in parseJSON as a RuntimeException. parseResponse already runs the error runnable when parsing throws, so this needs no new status flag or callback. It reuses the existing path. For the data loss, I could keep the early deleteAll and wrap everything in a database transaction. Reading each array fully into a list first is simpler and needs nothing new from the DAOs. The table is cleared and refilled only after every entry has parsed. One edge case remains. Ages are replaced before questions, so an answer with valid "new_ages" but no "new_questions" still stores the new ages next to the old questions. I will state that in the comment rather than hide it.

In ServerTest, emptyObjectAndArrayAnswers builds its HttpServer inline, with a handler that picks the body by path. The new test needs the same setup with different bodies. I will pull it into a small static helper that takes a function from request path to body, answers 200, and returns the started server. The existing test then becomes a one-line call with its lambda.

The new test, incompleteAnswersRunError, serves two bodies. Any path ending in "authentication" gets a login answer with status SUCCESS, an id and a name, but no address. Every other path gets an answer with only "new_ages". Before it starts, the test seeds one question through QuestionDAO so there is something to lose.

For each request it points the server at the local base URL: baseUrl on LoginClientServer and newBaseUrl on NutritionalTestServer. It waits for the error flag, then asserts the success flag is false. Waiting on the error flag rather than a timeout means a regression shows up as a hang in waitFor or a failed assertion, not as a flaky pass. The last assertion is that getAll still returns one question, which pins down that the missing key no longer empties the table. The server is stopped in a finally block, as in the existing test.

Other files change alongside this. The Braspag capture, release and anti-fraud calls get error runnables in the same way, and their tests live elsewhere. Any caller of the sync or login that assumed failures were silent may now see its error callback fire, so those call sites still need a look.